The avatar-loading code in TopicReplyActivity and several device screens names its local variable `avtarUrl`. Elsewhere there is `isSleepEnalbe`. These misspellings make the code harder to read and search. The identifiers should be spelled correctly, with no change in behavior.

In TopicReplyActivity, when the topic has a non-empty user image URL, the code copies it into a local `avtarUrl`. If the string does not contain "http", it prefixes the host. It then passes the result to ImageLoader with the default user avatar options. The misspelling is only in the local name. The same pattern with the same typo sits in the pedometer, blood pressure and sleep screens, and the sleep screen also has `isSleepEnalbe`. I am renaming to `avatarUrl` and `sleepEnable`. I am not pulling the prefixing into a shared helper, because each screen uses a different host, and that would be a larger change than a spelling fix.

Every use of the local in each block has to be renamed together. That covers the declaration, the contains check, the reassignment and the displayImage argument. The "http" substring test, the prefixing, the "true".equals comparison and the placeholder drawables stay exactly as they are. No new test is needed beyond confirming that everything compiles and the avatars still load.